The production, purchase, transfer and order list screens misbehave around refresh and failures. A screen that opens with an empty reply hides its list, and the list does not reliably come back when a later pull-to-refresh brings rows. A refresh can throw away the list's adapter, so the user loses their place. A row whose PRD number has become null should offer the update icon again. When the server is down, the list refresh, the PRD/GRN/received updates and the LR slip upload should each tell the user so instead of failing silently. Tests need to cover these behaviours.

The production screen test opens the list, checks the PRD numbers, changes one record on the fake server and pulls to refresh. It then checks the row count and the new PRD text. It never checks whether the refresh reused the existing adapter. It never covers a first load that comes back empty, and it never checks what happens when the server is unreachable. I want those behaviours pinned down in ProductionTest, alongside matching tests for the purchase, transfer and order screens.

The first point is that a refresh should feed results into the adapter already set on the RecyclerView and should not build a new one. Building a new adapter probably resets the scroll position. So I grab list.getAdapter() before pullToRefresh and assertSame with the adapter afterwards, and the assertion message says why this matters.

The second point is an empty first reply. I swap the "productions" list on the fake server for an empty JsonArray and open the screen. The RecyclerView should then be GONE. Next I put the full array back and remove prd_no from record 401, then refresh. The list should be VISIBLE again with 3 rows. Row 0's production_iv_updatePRD icon should be VISIBLE, because a null PRD number must offer the update icon just as a missing one does. This case catches code that hides the list on an empty reply but only shows it again on the first load. It also catches a row that is bound once and keeps stale state.

The third point is a server outage, and I rely on an assertOutageShown helper that the shared test base needs to provide. Three actions have to be covered. The first is tapping the PRD icon and answering "55". The second is picking an LR image in the detail screen and pressing btnUpdateLr. The third is pulling to refresh the list. The list refresh comes last so that the earlier actions run against a loaded list. The activity code probably needs error callbacks on each of these calls, and the base class needs swapList and the outage helper.